The test server used for Night Cube tests loads recipes and fires the server-start event, but it does not know about any of the mod's advancements. Tests that want to check whether a player earned an advancement have nothing to look up. Examples are the root advancement on login, the full-capacity advancement once no sacrifice can open more slots, and the advancement for filling a page of contents. The test server should make the mod's advancements and their criteria available in the same way a real server does, so advancement-granting handlers can be tested end to end.

Right now `NightCubeServer.start()` takes the test level, calls `loadRecipes` on its server with an empty map, and posts `ServerAboutToStartEvent`. Nothing fills the server's advancement list (`m_129889_()`). So when a handler tries to award something like `goeticlegacy:full_capacity`, or a test asks the player's advancement progress whether it is done, the lookup finds no advancement by that id. The new advancement tests need `done(player, path)` to resolve real advancements, and those advancements need their real criteria. Otherwise awarding a named criterion cannot complete them.

I'll add a `loadAdvancements(server)` step to `start()`, run after the recipes and before the start event. That order means any listener reacting to server start already sees the advancements. I read the JSON files straight from the mod's own output location: the code source of `GoeticLegacy`, resolved to `data/goeticlegacy/advancements`. The test advancements then stay in step with the shipped data, with no need to hand-copy ids. For each `.json` file, the file name minus its extension becomes the path under `GoeticLegacy.MODID`. Only the keys of the `criteria` object are kept, turned into the criteria list of an `Advancement` and added to the server's list. I don't try to deserialize triggers, rewards or display data, because the tests only need completion state. The trade-off is that a file with no `criteria` object will fail. Nested subfolders are not walked either, since `Files.list` only reads the top level. Both seem fine for this mod's flat folder, but it is worth a look.

Any IO or URI failure is rethrown as `IllegalStateException`, so a missing data folder fails loudly instead of quietly leaving no advancements. What the tests should pin down is player-visible: the root advancement is done right after login, and `full_capacity` stays unearned while one sacrifice is still open, then is earned once every rule is exhausted.